The atomic-write helper in FileUtils spells out java.io.FileOutputStream in full at both of its write sites, while the rest of the class uses short type names like File. This is inconsistent and noisy. The helper should read cleanly and match the class's style, with no change in behaviour.

The helper writes the data to a ".tmp" file next to the target, flushes it, and tries to rename it. If the rename fails, it deletes the temp file and writes straight to outputFile. Both try-with-resources blocks name java.io.FileOutputStream in full, but File is used by its short name a few lines above. The fully qualified name does no work here. It only makes these lines stand out from the rest of the class. So I want to use the short name FileOutputStream in both places.

The short name must resolve to java.io.FileOutputStream. I still need to check the import block for an explicit import or a java.io wildcard. If neither is there, I add the import. I also need to make sure no other class named FileOutputStream is imported that could shadow it. Nothing else changes: the write, flush, rename, fallback, and the MD5 comment stay as they are. The existing tests for the temp-file write and the rename-failure fallback should pass unchanged, which also confirms the code still compiles.